A station can be saved without an image name, for example when its feed entry has an empty image link. Updating the home-screen widget for such a station should not fail, and the widget should show the bundled default image. The app-folder directory must never be taken as the station's picture. The widget update log line should also list the actual widget IDs so that updates can be traced.

In the widget provider's update loop, the code builds the station's image file with new File(dir, adresaSlike), using the value that vratiStanicuSaId_ijem(position) returns. The comment there claims that a null name points at dir itself, but the two-argument File constructor rejects a null child with a NullPointerException, so the update crashes for a station saved without an image name. There is a second problem: if the name resolves to the folder, exists() is true for a directory, and the folder would be taken as a picture. I map a null adresaSlike to the empty string, which resolves to dir, and I test with isFile() instead of exists(). The directory case then falls through to the default image. I rewrite the comment to say what really happens. The log line passes the int[] to Arrays.asList, which makes a one-element list holding the array object, so it never printed the IDs. Arrays.toString prints them.

The same exists()-on-a-folder problem applies wherever a station image is resolved against dir. That covers the configure screen, the player fragment and the main list, so those checks switch to isFile() as well. Whether those sites can ever see a null name probably depends on how the feed import stores a missing link, and I still need to check that. A test should store a station with an empty or missing image link and check that the default drawable is shown.